When a whole-number result of 16 or more digits is shortened to exponent form and its first five digits round up (for example 99999999 × 99999999 = 9999999800000001), the display shows an extra mantissa digit and an exponent one too low. It should show 1.0000E+16, which is the correct magnitude.

For a whole number longer than 15 digits with `formula_indic[pos] == 0`, the code keeps the first five digits in `x`. It adds one to them when the sixth digit is 5 or more. It then builds the mantissa from `x` and sets the exponent to the string length minus one. When those five digits are 99999 and round up, `x` becomes "100000", six characters long. The mantissa then comes out as "1.00000", one digit more than the five that `formula_indic[pos] = 5` assumes. The exponent also stays at length − 1, when the carry has made the number ten times larger. The second branch, with `formula_tipe` 5, builds `x` from six characters and splits after two, so it probably handles a number with one leading character, and it has the same flaw.

I plan to leave the rounding alone and fix how the result is read. In both branches I take exactly four mantissa digits after the point, so the length stays consistent with indic 5. I derive the exponent from the length of `x`: one extra character means a carry happened, which raises the exponent by one. The non-carry cases keep their old exponent. A test should multiply 99999999 by itself and check that the result ends with "=1E+16".